The language-change screen's error callback takes an `ApiError` from a package that doesn't match what the shared network-request listener hands back. Across the app, listeners import error types from inconsistent, unclear packages. This fragment should compile against the real error type so its error dialog still shows.

Today `ChangeLanguageFragment` overrides `onError(ApiError error)` with `ApiError` imported from `app.errors`. Other listeners import an error type under different package names, such as `http`, `app.http`, `api` and `network`. Two use an unclear type called `u_2`. That many variants can't all match a single `NetworkRequests.ResponseListener` signature. The listener is probably meant to hand over Volley's `VolleyError`, so the override here is mismatched and likely fails to compile.

The fix is to import `com.android.volley.VolleyError` and change the parameter type. I won't add an adapter or wrapper type. The body only shows a generic `MessageDialog2` built from `ErrorMessages.getMessage(getActivity(), 0)` and never reads the error, so that behaviour stays the same. The other listeners need the same retyping. The listener interface itself still needs a check to confirm it declares `VolleyError`. A test should drive a failed request and assert that the generic error dialog appears.